The code-list adapter, whose rows show a name, an icon and a dialing code, is harder to read than it needs to be. It spells out the full package path of the activity type every time it is used. It also casts the results of view lookups for no reason, and it calls the dialing-code view a "description". The request is to tidy this up without changing behaviour, so the adapter is easier to maintain and matches the other list adapters.

Right now CodeListAdapter names androidx.appcompat.app.AppCompatActivity by its fully qualified name, both on the field and on the constructor parameter. In getView it casts every findViewById result to TextView or ImageView. On current AndroidX, findViewById is generic, so those casts add nothing. The third view, looked up by R.id.intCode, is stored in a variable called txtDescription, but it shows "Code= +" followed by the code. That name is misleading and was probably copied from an adapter that really had a description. I'll add a normal import for AppCompatActivity and use the short name. I'll drop the casts and rename the variable to txtCode. The other adapter, AppLinkAdapter, gets the same import cleanup so the two stay consistent.

The constructor signature keeps the same parameter type, so callers are unaffected. The row layout, the view IDs and the displayed text stay exactly as they are. I'm not touching the inflate call with a null parent or the lack of view recycling. That would be a behavioural change and belongs in its own piece of work. Removing the casts depends on the project compiling against an SDK where findViewById is generic, which I should confirm. A test only needs to show that a row still binds the label, the icon resource and the "Code= +" text for a given position.